In the edit-contacts screen, a network failure while saving is only logged, so the user gets no sign that the save failed. Separately, picking a contact can crash when the contact query returns no cursor. Users should be told when a save fails, and picking a contact must not crash.

The save request's onError callback in EditContactsActivity only logs the exception with Log.d. The screen stays open with the edits intact, but the user can't tell that anything went wrong. I'll show a short Toast using the existing save_failure string resource, which keeps the message consistent with other failure paths. The screen still stays open, so the user can retry. I'll update the comment so it says the error is logged and reported.

In the contact-pick handler, cursor starts as null and is only assigned when uri is non-null. contentResolver.query can also return null. In either case, the following while loop calls cursor.moveToNext() and throws. The simplest fix is to return right after the query when cursor is null, which leaves the fields untouched. I shouldn't wrap the whole loop in a null check, because that would leave the later code depending on the cursor. A test should cover a null uri or a null query result without crashing, and an onError that shows the failure message.